The slime entity still extends Entity5 and reads block friction through Blocks2 and its friction field. Elsewhere the codebase has moved to Entity4 and to Blocks with a slipperiness field. The slime class needs to follow, so that it compiles again and its ground-friction damping behaves as before.

SlimeEntity2 extends Entity5. In its movement code it damps motionX by a force value. That value starts at 0.5880001F. When the block below the bounding box's minY has a non-zero id, the force becomes Blocks2.blocks[id].friction * 0.98F. The base entity type is now Entity4, and the block class is now Blocks, with the per-block value called slipperiness. Other callers such as the particle manager, the forwarding block and the entity mover still use the old names as well. This class is one of several holdouts and probably no longer compiles.

The fix is a rename in two places: the superclass becomes Entity4, and the lookup becomes Blocks.blocks[id].slipperiness. I keep the id > 0 guard, the 0.98F factor and the default force as they are. The rest of the class still needs a look for inherited members whose names may have shifted with the new base type. A test should check that a slime standing on a block is damped by that block's slipperiness times 0.98.